The JAXB-bound filter class cannot be used reliably. Building a JAXB context for it probably fails because several XML attribute names (SecIni, SecFin, NroCFEIni, NroCFEFin, DetCan) appear to be bound to two fields each. The older-named accessors (section, CFE number and quantity-detail) should also read and write the same values as the attributes. Separately, reading the initial or final amount throws a NullPointerException when that amount was never set; it should return zero. This matters because any service that marshals or unmarshals this object fails before doing any work.

The class binds its fields straight to XML attributes. The fields seccionInicial, seccionFinal, nroCfeInicial, nroCfeFinal and detallaCantidad carry @XmlAttribute names SecIni, SecFin, NroCFEIni, NroCFEFin and DetCan. The accessors for those fields, and the names secuenciaInicial, numeroCFEInicial and detCan, suggest the class also has fields called secuenciaInicial/secuenciaFinal, numeroCFEInicial/numeroCFEFinal and detCan. Those fields probably use the same attribute names. I should confirm that in the file before relying on it. If they do, JAXB rejects the class with an illegal-annotation error for the duplicated property names, so nothing using the type can marshal or unmarshal.

One fix would be to delete one field from each pair. But outside code probably calls getSeccionInicial, getNroCfeInicial, getDetallaCantidad and their setters, and also the accessors for the other fields. So I keep both accessor sets. The older-named fields get @XmlTransient, so only one field per attribute is bound. Their getters and setters are redirected to the fields that stay bound: secuenciaInicial/Final, numeroCFEInicial/Final and detCan. Both names then read and write the same value, and a value set through either one ends up in the XML. The transient fields become dead storage. I leave them in place for now to keep the change small. The @XmlJavaTypeAdapter with BooleanAdapter on detallaCantidad goes away together with its binding. I need to check that detCan carries the same adapter, so that DetCan keeps the same wire format. The XmlAccessorType import suggests field access. That also needs a look: with property access, the getters themselves would be bound and the duplicates would remain.

The second problem is unrelated. importeInicial and importeFinal are Double, but getImporteInicial and getImporteFinal return a primitive double. When the attribute is missing from the incoming XML the field stays null, and unboxing it throws. Changing the getters to return 0 on null is the least disruptive option. Switching the return type to Double would break callers that expect a primitive. The downside is that callers can no longer tell an absent amount from an explicit zero. I accept that, because a primitive return could never express absence anyway.

For edge cases, a null Boolean from getDetallaCantidad stays null, because it now simply returns detCan. After redirection the setters for the transient fields never write to those fields, so the fields stay null. Any reflection-based or copy code that reads them directly would see null. That probably affects nothing, but a quick search for direct field use is worthwhile. Since the class only changes internally, I don't expect other files to need changes. The key check remaining is that each duplicate attribute name exists exactly once after this change.

Tests should cover several points. Creating a JAXBContext for the class succeeds. Unmarshalling XML with SecIni, NroCFEIni and DetCan populates both the old-named getters and the new ones. Setting a value through setSeccionInicial and marshalling produces exactly one SecIni attribute. getImporteInicial and getImporteFinal return 0 when the attributes are absent, and return the parsed value when present.